The message-merging code in MessageTicker, and the matching code in NewsTicker, is harder to read than it needs to be. One place sets up a redundant alias for the current message. The string-building calls wrap a String in an extra conversion it doesn't need. I want these tidied so the merge logic reads plainly, with merged ticker text behaving exactly as it does now.

When a new text shares a prefix with the message on screen, MessageTicker declares both `message` and `previous` and assigns `MessageTicker.current` to both in a chained assignment. It then reads `previous.text` to build the new text for `message`. They are the same object, so the second name only suggests two messages where there is one. I'll keep a single `message` local set from `MessageTicker.current` and build from `message.text`. The concatenation still reads the old text before the assignment replaces it, so the result is unchanged. The `textWidth` update and the restart of the pause that follow stay as they are.

For the queued case, `new StringBuffer(String.valueOf(lastText))` wraps a String in `String.valueOf`, which adds nothing unless `lastText` can be null. `valueOf` turns null into "null" where the plain constructor would throw. `lastText` comes from an earlier message's text, so I should check that it is never null before dropping the wrapper. NewsTicker has the identical expression and gets the same edit. A test should merge a prefixed text into both the current and the last queued message and check the ", "-joined result.